The profile sheet's contact editor has nowhere to keep what the user types. A nickname and a private note for a contact should be stored for the account that is currently active, not shared across accounts. Clearing either field should delete it rather than leave an empty entry. A sheet that is already open should pick up the new values, so edits appear without reopening it.

AccountManager can already look up a nickname for an account and contact through getNickname, whose keys follow a scope, account length, account, lower-cased contact form. Nothing writes a contact's note, though, and the contact editor has no save path. I'll build the note key the same way under its own scope, next to the nickname scope. Reusing the nickname's key form means the existing lookup keeps working.

The save works against the active account. It trims the nickname through NotificationTextFormatter.normalizeName and trims the note. It removes a key when the value comes out blank, rather than storing empty strings. Each save then bumps contactsRevision once, so an open sheet reads the values again. The key lowercases the contact's pubkey, so a hex key in upper case must land on the same entry.

The test creates two identities and treats the second as the active one, which is probably right. It should pin down several things. Padded input comes back as "Bob" and "met at work". Saving with an upper-cased contact key still matches. The other account's view of the contact stays null. Saving blanks removes both values. Two saves raise the revision by exactly two.